The user code names its User parameter `ret` in two places: `UserRepo.saveUser` and the top-level `follow` function. The name reads like a return value and tells nothing about what it holds. That makes the code and its KDoc harder to follow. Give the parameter a clear name in both places. Behaviour must not change.

`saveUser(host, ret)` stores the User under its id in a per-host map. It uses `host.orEmpty()` as the outer key. `follow(ret, context, host, onDone)` launches on `MainScope`, calls `FollowApi.follow(ret.id)` on the IO dispatcher and hands any error to `handleError`. On success it posts a `FollowUpdate`. The KDoc for `follow` refers to the argument as `[ret]`, so the odd name also shows up in the docs. `ret` sounds like "return value", but here it is the User passed in. I'll rename it to `user` in both signatures, in the `.id` accesses and in the KDoc link. I'll rename rather than add a wrapper or overload, because the type is already `User` and a plain name is enough.

This is a rename only, so the logic stays as it is: same map keys, same network call, same callbacks. The one risk is Kotlin callers that pass the argument by name as `ret =`. Those calls would stop compiling, so callers of `saveUser` and `follow` still need a check for named arguments. Positional calls are not affected. No new test is needed; existing tests and a successful build cover it.